The debug-info adapters are hard to read because their local names carry no meaning. DebugInfoBaseAdapter's view-holder factory takes a parameter called "n" and builds views called "inflate" and "inflate2" into a holder called "o". Its subclass and the build-info screen that fills the tree have the same problem. Please rename these to descriptive names so the view-type branching and tree building are clear at a glance. Behaviour, layouts and view-type values must stay exactly as they are.

Right now onCreateViewHolder in DebugInfoBaseAdapter takes the view type as "n". If it equals 1, it inflates haf_debug_info_header_item and wraps it in a HeaderItemViewHolder. Any other value inflates haf_debug_info_normal_item and wraps it in a NormalItemViewHolder. The result goes into a local "o", which is returned. The logic is fine. The names are the only problem: "n", "inflate", "inflate2" and "o" do not say that the parameter is the RecyclerView view type or what each view is.

I'll rename them to viewType, headerView, itemView and holder. I'll keep the single-return structure with an if/else instead of switching to early returns, because the point here is readability and the control flow should stay as it is. The string messages passed to checkNotNullExpressionValue stay byte-for-byte the same, including the ellipsis, and so does the "parent" message passed to checkNotNullParameter. Only identifiers change.

The subclass DebugInfoInputAdapter overrides the same method, so I'll rename its parameter to viewType as well. Its locals become switchView and inputView, and it still passes the view type through to super for anything that isn't 3 or 4. BuildInfoFragment gets rootNode and headerNode in place of treeNode and treeNode2. This is a pure rename with no new branches. A test should confirm that view type 1 still yields a header holder, that any other type in the base adapter yields a normal holder, and that 3 and 4 in the input adapter still produce the switch and input holders.